The permission setup in the workout category screen spells out permission names as raw strings and compares the SDK level against bare numbers like 23, 28 and 29. That is hard to read, hides which Android release each branch targets, and a typo in a permission string would fail quietly. Please express these checks in the platform's own named terms, with no change to which permissions are requested or on which releases.

Right now `getRequiredPermissions` builds its list from string literals such as "android.permission.ACCESS_FINE_LOCATION". It adds FOREGROUND_SERVICE when `Build.VERSION.SDK_INT >= 28` and ACTIVITY_RECOGNITION when it is `>= 29`. Further down, the permission request and Fit sign-in run only when the level is `>= 23`, and below that the flow goes straight to the GPS check. The behaviour is fine. The trouble is readability and fragility: a misspelled literal still compiles, and the reader has to remember that 28 means Pie.

I'll import `android.Manifest` and use `Manifest.permission.*` for every entry. I'll also replace 23, 28 and 29 with `Build.VERSION_CODES.M`, `P` and `Q`, which are the same values. Wrapping the literals in my own constants would keep the typo risk, so the framework constants are the better choice. One caveat: `Manifest.permission.ACTIVITY_RECOGNITION` and `FOREGROUND_SERVICE` exist only when compiling against a new enough SDK, so I probably need to confirm that compileSdk is at least 29. Otherwise the build breaks, even though the runtime guards are unchanged. The other literals in this file, and any in sibling controllers, are worth a grep as well.

A test should check that the array from `getRequiredPermissions` holds exactly the same strings, in the same order, at API levels 23, 28 and 29 as it does today. It should also check that below M the permission request is still skipped.